In the recent orders list, rows can show the wrong store name, price or date. Tapping a row can also act on the wrong row, especially after scrolling. Each row should always show its own order's details and respond to taps for that order.

When binding a row, the adapter writes the formatted time, store name and price into dateText, storeNameText and priceText, and sets the tag and click listener on contentLayout. None of these references go through the holder being bound. They are probably held at adapter level and assigned when some view is created or bound, so they point at whichever row's views were last captured rather than at holder.itemView. With RecyclerView recycling views, that would explain text and click handling landing on the wrong row.

My fix is to look up itemDateTextView, storeNameTextView, itemPriceTextView and contentLayout from holder.itemView inside the bind itself, so each write goes to the row being bound. Caching these views as fields on the ViewHolder would avoid repeated findViewById calls. However, it means reworking the holder class, so I keep the change inside binding. I still need to check that those ids exist in the row layout, or findViewById returns null. A test should scroll past a screenful of orders and confirm that every row shows its own store, price and date, and that tapping a row acts on that row's position.